The old app-proxy screens can show a split-tunnelling mode and app selection that no longer match what AppProxyManager holds, for example after the newer filter screen changes them. They should show the current state every time they open, and their own changes should reach the tunnel at once. Separately, the progress dialog they open ignores the message it is given, and it should show that text.

Right now InstalledApps is a lazy static singleton. It reads the Include mode, the installed user apps and the selection once, when it is first built, so anything changed later through AppProxyManager never reaches the old screens. Their own edits reach AppProxyManager only indirectly: they write preferences, and a SharedPreferences change listener passes each write on. The code needs a strong field to keep that listener alive because listeners are held weakly, which makes the path easy to break. I'll have AppController own a single InstalledApps, built from the component's appProxyManagerProvider. AppProxyActivity and SelectAppsActivity will call load() whenever they set up, and applyEnabled() and applySelection() will push changes directly to the manager. load() has to clear allApps first so that repeated loads don't add duplicates. The existing preference writes in the activities can stay for now.

Also in AppController, showProgress currently drops its message argument, so I'll pass it on to ProgressDialogFragment.show. Tests should cover three things: changing the mode elsewhere and then opening AppProxyActivity shows the switch in the matching state; toggling the switch or saving a selection updates AppProxyManager right away; and the progress dialog shows the given text.